In the order detail screen for a person, the two option-picker helpers, onOptionPickerType and onOptionPickerMonth, take parameters named allLevels and cash. Those names say nothing about what the methods do: one is simply the list of choices and the other is the text to preselect. The doc comment and an inline comment repeat the misleading names. I'd like these parameters and the comments that mention them to read clearly, so the next person reading or calling these helpers understands them without tracing callers. Behaviour should not change.

Both methods take a String array and a String, loop over the array with equals, and keep the last matching index as selectedIndex, falling back to 0 when nothing matches. They then build an OptionPicker over the same array after casting the context to BasicActivity. The array is called allLevels and the string is called cash. Neither name fits. The month picker's own comment says its array is built from the labels of checkDays, and the doc comment's "cash must not be null" reads as if the argument were money.

I'm renaming them to items and select in both signatures and in every use inside the bodies. I'm also updating the doc sentence to "select must not be null" and the onOptionPicked comment in the month picker, which says the index lines up with checkDays. Parameter names are not part of a Java method's call signature, so positional callers don't change. I'm keeping the odd parts as they are: the int[] a that is returned as 0, the last-match-wins loop, the null requirement on select, and the unchecked cast. The documented contract already describes those, and changing them would turn a readability change into a behaviour change. The other files in this same sweep get the same kind of treatment, with names like isEror, msg and CameraResult replaced by descriptive ones.

There is nothing new to test. A compile confirms that no leftover reference to allLevels or cash remains in these bodies. If there are existing picker tests, they should still show the last duplicate preselected, index 0 when nothing matches, and a return value of 0.